The scanner test that feeds codes through the device's scan key waits on its results with its own inline loops, and each loop idles the main looper in 100 ms steps inside a generic wait. Other tests already wait on background work through a shared timed-wait helper. This test should wait the same way, so the suites stay consistent and simpler to read and maintain.

Right now, after each ScannerStandIn.deliverCode call, the test uses waitFor with a lambda that first idles the main looper for 100 ms and then checks its condition. One check is whether the "贴牌上架失败" dialog is showing. The other is whether a next activity has started on the scan activity. The idle step sits inside the condition only because waitFor alone apparently does not advance the looper. OrderDetailJobsTest already waits on similar background effects with WashData.waitTimed, so I'll use that same helper here instead of keeping two hand-written loops. I am assuming waitTimed advances time or the looper itself. That needs a look, because if it only polls, the dialog or the started activity might never show up under Robolectric.

The change is small. I add the WashData import and replace both loops with single-line waitTimed calls that keep exactly the same predicates. The later dismiss and the intent assertions stay as they are. After the change, Duration and Looper may still be used elsewhere in the file, so I should check before removing any imports. The test still has to pin down two things: an unknown mark gives the failure dialog, and the garment's own label opens AllotSignActivity with washingMark "240701031".